The playlist manager services send their status broadcasts (playlist loaded, not loaded, expanded, saved and error) through a broadcast manager method named just `a`. That name is unclear, says nothing about what the call does, and probably no longer matches the broadcast manager's method for sending an intent. I want every one of these broadcasts to go through the broadcast manager's plainly named send call, so receivers still get the same intents and readers can see at once that an intent is being broadcast.

Each broadcast helper in this service builds an Intent, sets an action, adds the default category and puts extras such as the filename, the status name or the playlist id. It then passes the Intent to `this.broadcastManager.a(...)`. Nothing else in these helpers is wrong. The problem is only that last call: `a` is an unclear name, and the manager probably exposes its send operation as `sendBroadcast`. My aim is to hand over the same Intent through that named method and to leave the building of each Intent exactly as it is.

I am keeping the change to the call and nothing more. I could pull the repeated action, category and send steps into one shared helper, but that would touch every builder and risk changing which extras are set and when. So I swap `a` for `sendBroadcast` in all five spots in this file and leave the conditionals alone. In the loaded and expanded helpers, the send happens inside a branch that first assigns `currentPlaylist`, so that assignment still runs before receivers hear about it. In the error helper, `PLAYLIST_ID` is added only when `playlistId` is not null, and that stays true. The sibling PlaylistManager classes in the project call `broadcastManager.a` the same way, so they need the same edit. I should also search the project for any remaining `.a(` calls on the broadcast manager so none is left behind.

A test should register a local receiver for each action and drive the service through load, expand, save and failure. It should check that each action arrives exactly once with the expected extras. It should also check that the error intent has no `PLAYLIST_ID` extra when the id passed in is null, and that `currentPlaylist` already points to the new playlist when the loaded or expanded broadcast is received.